The search result screen, which shows a games tab and a posts tab with their result counts, is written against calls with single-letter names: releasing videos when the page changes, the two count requests, the Rx chaining and subscribing, and the tab title lookup. Nobody can tell what these calls do, and they do not match the descriptive names that neighbouring screens are moving to. The screen should read in the same descriptive terms, with no change in behaviour. Switching tabs should still stop any video, and each tab title should still show its total.

Right now the fragment calls Jzvd.a() in onPageSelected. I read that as a blanket release of playing videos, because a sibling list fragment uses it the same way when a playing row scrolls away. loadCounts fires two requests. Both pass "1", the current user id and the keyword. One passes GAME_TYPE and the other POST_TYPE, through api service methods named f and g. Each chain is then piped through .a(RxUtils.handleErrors()), .a(RxUtils.ioToMainThread()) and .a(RxUtils.bindLifecycle(activity)), and ends in .d(new BaseDataObserver(activity)). On success, mTabLayout.a(0) or a(1) gets the text "游戏 (total)" or "帖子 (total)". None of these names says anything, so the screen can't be reviewed or safely edited. The project is moving to readable names elsewhere, so this code probably no longer lines up with the API it is meant to call.

The fix is a straight renaming with no restructuring. Jzvd.a() becomes Jzvd.releaseAllVideos(). f and g become searchGames and searchPosts. The .a operator becomes compose and the .d terminal becomes subscribe, which is how the Rx steps read in the other screens. mTabLayout.a(n) becomes getTitleView(n). I am deliberately keeping everything else as it is. That covers the order handleErrors, ioToMainThread, bindLifecycle, even though another fragment applies bindLifecycle before ioToMainThread. It also covers the untyped BaseDataObserver with its casts to SearchGameResultEntity and SearchPostResultEntity. Reordering or adding generics would change behaviour under the cover of a rename.

Edge cases sit in the indices. The comment says tab 0 must match the order in initTitles and initFragments, so the indices 0 and 1 stay exactly as they are. I still need to confirm that searchGames, searchPosts and getTitleView exist with these signatures in the api service and the tab strip. A test should check two things. First, that after both requests succeed the two tab titles show their totals at positions 0 and 1. Second, that selecting a page still releases any playing video.